The networks tests sign in as the seeded advisor "advisor@farmapp.example" and create the first profile as "anne". The onboarding's tests also depend on that advisor going through the first profile for the first time, so the two suites interfere. The networks tests should use the second seeded advisor, Lea (lea@farmapp.example), everywhere they log in, check the server or check the invitation text. Separately, finding a network on Home is flaky because one pull-to-refresh is sometimes not enough before the network appears in the synthesis. The lookup should be reliable.

Today `advisorHome` drives the wizard to the login screen, types "advisor@farmapp.example" / "advisor1", and then, unless the advisor has already been through the first profile and lands straight on `HomeActivity_`, types the username "anne" and walks through farm and crops. Later tests check the server with `OtherUser.advisor()` and expect the invitation SMS to say "Anne Martin invites you to join Réseau Beauce". So every networks test shares one advisor account with whatever else signs in as that account. In particular, the onboarding's tests want to see the first profile for themselves.

I'll move these tests to the second seeded advisor. A small static helper `lea()` returning `new OtherUser("lea@farmapp.example", "advisor2")` keeps the credentials in one place for the server-side checks. The subscribe test uses it for `advisor.id` and `advisor.token`, and the invitation test uses it for the `/v1/networks/1/advisor/.../invitations` call. `advisorHome` types the same email and password, and the username becomes "lea". The SMS expectation becomes "Lea Dubois invites you…". That name has to match how this user is seeded, which I should confirm in the seed data. The same goes for Lea belonging to the networks the tests open (network 1, network 2, Réseau Beauce). I'm leaving `OtherUser.advisor()` alone because other tests probably still use it.

I'm not putting a shared "current advisor" switch inside `OtherUser`. Constructing Lea inside this test class keeps the change local and leaves the first advisor's first-profile path untouched for the onboarding tests. Calling `lea()` repeatedly does construct a new `OtherUser` each time. That is probably a login round-trip, but it doesn't affect correctness.

The second problem is in `cockpit`. Today it reaches the `SwipeRefreshLayout`'s private `mListener` by reflection, fires `onRefresh` once, settles, and scans the rows for the network name. If the name isn't there, it throws "no network … in the synthesis". The existing comment explains why one pull is needed at all: Home's first synthesis asks before the user's networks are stored. But each refresh stores the networks again while it asks, so a single pull can still race and return a synthesis without the network. That probably matters more with a fresh account like Lea's.

The fix is to retry: pull, settle, scan, and repeat up to 5 times. On the first match it clicks the row, opens the cockpit, settles, and returns. The assertion error still fires only after all pulls fail, so a genuinely missing network still fails clearly and the test never loops forever. I'm choosing a bounded retry over a longer single settle because the race is about ordering, not time. I'll also update the comment to describe the repeat-until-shown behaviour.

The tests themselves pin down the rest. Login and first profile must complete as Lea. The subscription must show up on the server under Lea's id. The SMS must carry Lea Dubois's name, and the invitation to Jean Petit must be the latest one, PENDING, in Lea's sent list. The `advisorHome` shortcut for an already-profiled advisor still holds, so tests running after the first still reach Home directly.